The lazy list section behind the picker's item grid (and its second kind) should hold the list's state as a plain Compose State, the same type its item content takes. Its items should also get keys that are always distinct within a list, matching what the episode rows use. Lazy lists reject duplicate keys, so each list needs one clear key rule that cannot collide.

Right now LazyListSection stores its state holder as a SectionState and builds its key lambda from an ItemKeyFunction, with kind 15 for case 0 and kind 16 for the default case. The item content for kind 0 will take a Compose State along with the items and the click handlers. So I am retyping the field and the constructor parameter to androidx.compose.runtime.State rather than adapting between the two types. Callers that construct the section still need a look, to make sure they pass a State.

For keys, I am switching to a key function that returns the item's index. An index is unique within a list whatever the items contain. The episode rows in TaskLambda (kind 7) take the same function, so the three lists share one rule. The kind numbers stay as they are. The existing comment already warns that the count is read once per invocation, and the key, content-type and content lambdas must all see that same list. Index keys depend on that too. A test should render a list holding two equal items and check that no duplicate-key failure occurs, and that each key equals its position.